Several things in the game's base class misbehave. On Android, the hardware back button does nothing, because only the Backspace key (code 67) is checked, so players can't navigate back out of screens. In one orientation branch of resize, the actual screen width and height are stored swapped. In landscape, the size ratio is computed from a hard-coded 480 and not from the real screen height. Delayed actions stay in their list forever after finishing. Back navigation should work on both desktop and Android, and sizing should reflect the real screen.

Right now render checks `Gdx.input.isKeyPressed(67)` only, which is Backspace on desktop. Android's back button has its own key code, so `screen.backPressed()` never fires on a device. I'll accept either `Keys.BACK` or 67 in the same condition, keeping the existing `backPressed` latch so a held key still triggers only once. Replacing 67 outright would break desktop testing, so both stay. A desktop test should press `Keys.BACK`, run one frame, release it, and assert the game has moved back to the earlier screen. Pressing Backspace should still work the same way.

In resize, the else branch assigns `ACTUAL_SCREEN_WIDTH = height` and `ACTUAL_SCREEN_HEIGHT = width`. That looks like a copy slip, and it feeds wrong values into `getSizeRatio`. I'll assign width to width and height to height. The landscape path of `getSizeRatio` returns `480f / SCREEN_HEIGHT`, which ignores the device. I'll use `ACTUAL_SCREEN_HEIGHT / (float) SCREEN_HEIGHT`, the same formula as portrait. I'm leaving the branch in place, so the method stays shaped the same even though both paths now match. Code that depended on the old landscape ratio probably still needs a look.

`doMyDelayedStuff` updates every entry in `delayed` but never removes any, so the list grows over time. After each update I'll check `isFinished()` and remove finished entries with `remove(i--)`, so the next element isn't skipped. I still need to confirm what `isFinished` means for each delayed type, so nothing that should repeat gets dropped.